The Koin view-model module still registers the old screen view models: ProfileViewModel, ParameterizedViewModel, ContentViewModel, ContentSummaryViewModel, SimpleViewModel and ListViewModel. The app's screens now use the splash, content list, content detail, Minecraft launcher, guide and recommended-packs view models. Screens asking Koin for these types cannot have them injected. The module should register the types the screens actually request, each with its existing factory, so every screen resolves its view model. The parameter needs described in the module's documentation should still be correct.

Right now viewModelModule binds each old class to its factory object through the viewModel DSL. HomeViewModel is already correct with ScreenViewModelFactory. The factories themselves are being retyped at the same time. ProfileViewModelFactory now yields SplashViewModel. ParameterizedViewModelFactory yields ContentListViewModel, ContentViewModelFactory yields ContentDetailViewModel, ContentSummaryViewModelFactory yields MinecraftLauncherViewModel, SimpleViewModelFactory yields GuideViewModel, and ListViewModelFactory yields PacksViewModel. With those changes, the module's generic arguments and imports point at types the factories no longer return, so the registrations no longer line up.

I'm keeping the factory object names as they are and only changing the type argument of the six old viewModel<...> calls and the imports. I could rename the factories to match their new types, but that touches every factory file and whatever else refers to them, for no change in behaviour. Renaming is better done separately. The KDoc also needs updating. The three view models that need parameters at the injection site are now ContentListViewModel (two Strings), ContentDetailViewModel and MinecraftLauncherViewModel (a ContentUiModel at index 0). Everything else takes no parameters.

Other work still needs checking. Callers that inject by the old class names have to move to the new ones. The new scope dependencies need bindings in the other modules: ApiServiceProvider, RepoSettings, LifecycleTracker, BillingClient2 and core.data.repo.AppConfig. ProfileViewModelFactory is now internal. That is probably fine, since it is used within the same module. A Koin checkModules test, or a verify test that supplies parameters for the three parameterized types, should confirm that every registered view model resolves.